When a voucher is cancelled on the payment panel, the card and meal-card payments are reverted on the terminal. Any revert failure is ignored, though, and the cancel goes ahead anyway, including the terminal unrealize. A payment that is still charged can then vanish from the cashier's view. If a revert fails, the cancel should stop and the panel should stay open, still listing the unreverted payment. Payments that were reverted should no longer appear.

Right now `doCancel` asks for confirmation when payments exist. It then walks `voucher.platby` and calls `TerminalUtilities.revertCard` for terminal bank-card payments and `revertMeal` for meal-card payments, discarding whatever those calls return. After that it unrealizes the terminal if needed and returns true, so the panel closes. If the terminal refuses a revert, nothing notices. The money stays taken, and the record of that payment goes away with the panel.

I'll treat the result of each revert as a success flag. Both revert methods probably return boolean already, but I still need to check that. I'll walk the list with an explicit `Iterator` and remove each payment right after its revert succeeds. On the first failure I call `refresh()` and return false, which keeps the panel open. At that point the voucher holds only what is still outstanding: the failed payment, any later card payments not yet tried, and the cash payments, which are skipped because they need no revert. Stopping at the first failure is better than attempting every payment and collecting the failures, because the terminal is probably in a bad state by then. The cashier can simply press Cancel again to retry the rest. I'll also skip `unrealize` on failure, so the open terminal operations are not thrown away while a payment remains.

Tests should cover three cases. When all reverts succeed, the cancel returns true with the card payments removed. When the second of two card payments fails, the first is gone, the second remains, the cancel returns false, and unrealize is not called. A voucher with only cash payments should cancel without any terminal calls. I'll update the header comment to match.